On the offers dashboard, a page opened from the bottom navigation can appear blank. The pager fades each page by how far it sits from the centre. Because the dashboard only jumps between pages and never swipes, a page that was once faded stays invisible after it is shown again. Every page reached from the navigation buttons should be fully drawn. The dashboard test should guard against this.

Right now PagerTransformer's transformPage sets each page's alpha to one minus the absolute value of its position, clamped at zero. The dashboard pager moves only by jumps: swiping is off and it calls setCurrentItem(item, false). When all pages are already laid out, ViewPager2 probably does not call the transformer on such a jump. So a page keeps whatever alpha it had the last time it was moved off the centre, and once it is shown again it stays hidden. I could try to make the pager run the transformer on every jump, or reset alpha somewhere in the activity. But a position-based effect has no use on a pager that never animates between pages. The simplest correct option is for transformPage to leave the page unchanged. The constructor still takes the kind, so the dashboard can keep setting it without other changes. I will rewrite the class comment to explain why it does nothing, so nobody brings the fade back.

In OffersDashboardActivityTest I want a check that goes beyond reading getCurrentItem. After clicking favourites and after clicking profile, the page now shown must have an alpha of exactly 1. The transformer acts on the pager's item view, not on the fragment's own view. So the test helper takes the fragment for the current item from pagerAdapter.fragments and reads the alpha of the parent of requireView().